The app ships its own in-tree copy of an image-loading library under the widget.imageloader package. We want every screen to use the standard Universal Image Loader library (com.nostra13) instead. The point is to stop maintaining a forked copy and to share one consistent loader API across the app.

This file pulls ImageLoader and PauseOnScrollListener from com.telvevex.supercanteen.widget.imageloader.core and its assist subpackage. Those are bundled copies of the Universal Image Loader classes. Keeping that copy means it drifts from upstream, and fixes have to be ported by hand. The class names and package layout match upstream. So for this file I expect the switch to be only the imports: the same ImageLoader and PauseOnScrollListener under com.nostra13.universalimageloader.core. I still need to check that the constructor and method signatures used here, such as PauseOnScrollListener(loader, pauseOnScroll, pauseOnFling), exist in the upstream version we depend on.

This can't be done one file at a time. Every adapter, activity and widget that imports the internal package has to move together, including the ones using DisplayImageOptions, and the app has to set up the library itself. Otherwise two ImageLoader singletons exist side by side, and the upstream one may never get its configuration. The build has to declare the Universal Image Loader dependency. After that the in-tree package can probably be deleted. A test should confirm that images load, and that loading pauses during list scroll, using the upstream classes.